Auto-loading interstitials in the simplified API should retry a failed load with backoff, counting delay time only while the app is visible and online. Right now the auto-loading fullscreen code does not line up with the visibility and connectivity provider it depends on, so this retry cannot work.

In `reloadOrDefer` I read `connectivityChecker.isConnected` as a property. The provider interface now exposes connectivity as functions: `isConnected()`, `observeConnected()`, `initialize` and `awaitConnected`, as `InitializationGate` shows. So the read has to become a call. The factory also has to hand the checker to `AppVisibilityAwareTimer` under its real parameter names (`tag`, `label`, `visibilityProvider`). The timer is becoming internal and gains `schedule` and `isScheduled`, which the retry path will probably lean on. With the toggle off, the reload still runs at once whatever the connectivity, and I keep that.

While I am here, I want each `when` branch in the show-error handling to be one boolean condition joined with `||` rather than a comma list. The meaning stays the same. `ShowFailed`, `NoLongerAvailable` and `AlreadyUsed` still reload and discard the ad. `Capped`, `NotRequested` and `Loading` still keep the current content and schedule nothing.

A Robolectric test should pin down the behaviour. With a waterfall that always ends in no fill, a second `load` of the same placement must not send a new request. The retries must then arrive about 2 s and then 4 s apart, and `isReady` must stay false.